The indexing dispatch and processing code compares and assigns index request operations and results as bare integers: 0, 1, 2 and 4 for operations, and 0, 2, 4 and 8 for results. The same number means different things depending on whether it is an operation or a result. For example, 2 is a delete as an operation and success as a result. This makes the deduplication rules hard to read and easy to get wrong. Every such use should read as a named meaning, with behaviour exactly unchanged, in the dispatcher and in the other indexing classes that share these values.

The dispatcher's deduplication walks the requests for each target and keeps one representative request, `ddr`. It first looks for an operation 4 request and uses the first one it finds as the skip request. A later request carrying a removal indexation id takes over that role and is rewritten to 4. Without a skip, a nested switch on `ddr.getOperation()` and `ir.getOperation()` decides which request becomes the representative. The cases are written as `case 0:`, `case 1:` and `case 2:`, so the meaning lives only in the comments. Results are set the same way, for example `ddr.setResult(2)` when a representative update with a removal indexation id meets a delete. Readers have to cross-check numbers against nearby comments.

The confusion is real because the two number spaces overlap. `getOperation() == 2` means delete and `setResult(2)` means success, and both appear within a few lines of each other. `IndexHandle`, `CSEIndexProcessor` and `CBRExecutorForVerity` repeat the same literals: operation 2 and 4 checks, `setResult(2)`, `setResult(4)` for must-retry, `getResult() != 8` for moved, and `setResult(0)` at batch start. Fixing one file leaves the others inconsistent, so I want one shared vocabulary. It will live on `IndexRequest`, as `OperationCreate`, `OperationUpdate`, `OperationDelete`, `OperationSkip`, `ResultNotAttempted`, `ResultSucceeded`, `ResultMustBeRetried` and `ResultMoved`. They will hold exactly the values already in use.

I am choosing plain int constants over a Java enum. An enum would be stronger typing, but `getOperation`, `setOperation`, `getResult`, `setResult` and `getOperationForIndex` all traffic in ints. Those values are probably persisted as well, so changing the signatures would ripple well beyond this cleanup. Plain ints also matter for the switches: a case label must be a compile-time constant. The new fields therefore have to be `static final int` with literal initializers, or the dispatcher will not compile. Keeping them on `IndexRequest` puts the names next to the accessors that use them.

The change must be purely lexical, so I will watch a few spots. In the outer case for a delete representative, the create case deliberately has no `break`. It sets the operation to update and falls through into the update case. Relabelling must keep that order and the missing break intact. The comments that still say "operation 4" or "operation 2" stay accurate, so I can leave them. In `IndexHandle` the comparisons go through `getOperationForIndex(indexationId)`, and those need the operation constants. The `setResult` calls next to them need the result constants. Mixing the two up would compile silently, because both are ints.

The rewrite covers every call site with these literals. In the dispatcher that means the replacing-state filter on single requests, the skip search and skip takeover, the whole nested switch, and the final replacing-index filter on `ddr`. In the other files it means the class-not-found handling, the non-delete check, the other `setResult(2)` calls and the skip early return in `IndexHandle`. In `CSEIndexProcessor` it covers the finished-request check, the move switch, the replacing-index delete filter, the reissued-request path and the moved-request pass. `CBRExecutorForVerity` needs its initial reset and duplicate delete detection converted too. Files that are not yet converted still need a search for stray `setResult(` and `getOperation() ==` literals.

Since behaviour must not move, tests should pin the dedup outcomes on sequences for one target:
- create then create completes the second; create then update swaps the representative; create then delete completes both and resets.
- update then delete, with a removal indexation id on the representative, marks it succeeded and completes the delete.
- delete then create turns the create into an update that becomes the representative.
- repeated skips on one object collapse, and a removal-id request takes over as the skip.
- in replacing state, a lone delete is only marked completed.

If these pass before and after, the renaming is confirmed neutral.